The adapters, fragments and activities cast the result of every findViewById lookup by hand, and one startActivity call has an extra pair of parentheses. These redundant casts clutter the code and draw lint warnings. The lookups and calls should read cleanly, with behaviour unchanged.

In BookLessonsAdapter, the ViewHolderBookLessons constructor casts findViewById to CheckBox for checkbox_lesson and to TextView_SemiBold for lessonNameTv. The click listener also wraps the intent in an extra set of parentheses inside context.startActivity. None of this is needed. Since findViewById became generic (<T extends View>), the compiler infers the type from the field being assigned, so the cast adds nothing. The doubled parentheses are only noise. The same pattern shows up in AllCategoriesAdapter, the audio adapter, CategoryExpandedAdapter, BookDetailAdapter, NavigationDrawerAdapter, BooksLibraryFragment and WebViewActivity, so I am dropping the casts in all of them together.

This depends on the compile SDK, or the support library's View, having the generic signature. Older setups probably still need the casts, so I should confirm the build target. The runtime type checks do not change. A mismatched layout id would still throw ClassCastException, only now from the inferred cast. There is nothing new to test. A clean compile and the existing screens behaving the same are enough, and both lesson-list taps and view binding should still work as before.